In the car inquiry list popup dialog, the field that holds the passed-in list of car inquiry records is named `mywdc`, which tells a reader nothing about its contents. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

Today `InputCarInquirListPopup` stores the `ArrayList<WDCarInquiryInfo>` from its constructor in a private field called `mywdc`. That field is used in only one other place: when the dialog builds its `InputCarInquiryPopupAdapter` and passes the list in. The name is a cryptic abbreviation of the type, so I'm renaming the field to `carInquiryInfos`, which says what the list holds. I'm leaving the constructor parameter `wdc` and the other fields as they are to keep this change small.

The field is private, so the rename only touches its declaration, the constructor assignment and the adapter construction. The comment says the list is kept by reference and the adapter gets the same object. The rename keeps that exactly, because the same reference is still stored and passed along. No caller or test needs to change. At most I'd check that the popup still lists the entries it is given.